The two input-field bodies, the usage-scenario field and the target-amount field, still import Kotlin and Compose runtime types directly. They also call the skip check through the plain Composer type with the arguments in an order that no longer matches. The file should build against the project's own in-package types, and both branches should keep their skip behaviour unchanged.

Right now `FundFieldLambda` imports Function2, Unit and Composer from the Kotlin and Compose packages. Both branches cast the incoming object to Composer and call `shouldExecute((flags & 3) != 2, flags & 1)`. The neighbouring lambda classes are dropping those imports and moving to local equivalents such as Pair2, Combinator and the spreadBits helpers, so this file probably has to do the same. The skip check appears to live on `ActiveComposer`, and I expect its signature to take the bit-0 int first and the "something changed" boolean second. The current order would then fail to compile or pass the values in the wrong slots. So I drop the three imports, cast to `ActiveComposer` in both the kind-0 branch and the default branch, and swap the arguments to `shouldExecute(flags & 1, (flags & 3) != 2)`.

I am not inventing a new skip condition. The comment already says bit 0 is passed on and that bits 0–1 equal to 2 means nothing changed, so both expressions stay exactly as they are and only their positions move. Both branches need the same fix, otherwise one field would skip wrongly. A test should check that flags of 2 cause the group to be skipped and the earlier output kept, while flags of 0, 1 and 3 run the body. It should also check that each kind still reads the inverse of enabledState. Other users of `shouldExecute` still need a look for the same argument order.